The API client classes hold the parsed JSON response in local variables with vague names. In ApiAuthVerify it is `datax`, and other classes use names like `reObj`, `eBody`, `sStatus`, `apiRespons` and snake_case locals. These names are hard to read and don't say what they hold, which slows down anyone reviewing or changing the parsing logic. I want the locals renamed to clear, conventional camelCase names across these API and model classes. Behaviour must stay exactly the same: the same status mapping, the same logging and the same fallback cases.

In ApiAuthVerify the success branch reads the body once into a JSONObject called `datax`. The code logs it and checks that "case" and "message" are present, non-null strings. It then branches on "case". "authenticated" reads "token". The new-customer branch reads "message_code". "invalid_code" reads "message". The error branch parses the error body into another local, also called `datax`, and expects a nested "error" object with a string "message". The name `datax` says nothing about what the variable holds. Sibling classes have the same problem: ApiGetVerificationCode and ApiLogout also use `datax`, and ApiFetchProductsByCategoryId uses `reEntity`, `reObj` and `apiRespons`.

I'll rename `datax` to `responseJson` in both the success and error branches of ApiAuthVerify. I'll use the same name in the other API classes so the pattern reads the same everywhere. Where a class already has its own structure, like the products fetcher with its entity, string and object locals, I'll spell those names out in full (`responseEntity`, `responseString`, `responseObject`, `errorBody`) rather than force one name on everything. I'm choosing a rename and not a shared parsing helper. A helper would change control flow and exception handling, and the comments record some odd outcomes. A missing "token" throws and is reported as BodyResponseNull, not FailParseJSON. A string "true" for "success" yields FailParseJSON. A helper could quietly change those, and this task is about readability only.

The edge cases matter because they must not move. `body.string()` can only be consumed once, so the renamed variable must still hold the single read. The type checks on "case", "message", "error" and "success" stay exactly as they are. The rename has to cover every use in each scope, including the DevPrint strings. A missed reference would fail to compile, since the success and error branches are separate scopes and neither can see the other's local.

Other files change alongside this: AssistantBar's snake_case locals become camelCase, ApiLogout's `apiVerify` becomes `apiAuth` and `sStatus` becomes `logoutStatus`, and probably a few more classes. Tests should pin the existing mappings with fixed JSON bodies. That means authenticated with a token, authenticated without a token, new customer, invalid code, a malformed body giving FailParseJSON, and a non-2xx body with a nested error message mapping to InvalidCode.